The WebSocket payloads that the helper builds are corrupted whenever a value contains an equals sign, a double quote or a backslash. This hits the cloud-account action in particular. Account names and cloud parameters are user-supplied or server-supplied. Today an "=" inside them turns into ":" and a quote ends the JSON string early, so the device gets malformed or changed text. Any such account or parameter value should come through unchanged in the sent payload. The payload format should stay the same, including the brace and "key:value, " layout.

Right now each payload is a HashMap whose keys and string values are already wrapped in double quotes. It is turned into text with payLoadMap.toString() and then replace("=", ":"). That works only because HashMap.toString happens to produce "{k=v, k=v}". The replace also rewrites every "=" inside a value, and nothing escapes quotes or backslashes. The cloud action builds "\"" + account + "\"" and "\"" + param + "\"". A param such as a query string with "=" gets changed, and a quote inside the account breaks the JSON structure. The firmware-upgrade payload uses the same toString trick, so it has the same fragile join.

I want to join the entries explicitly in one small helper. It walks entrySet, writes key, a colon, then the value, and puts ", " between entries inside braces. That matches the old output byte for byte for ordinary data: same separators, same HashMap iteration order. The difference is that "=" in values is left alone. I'm not switching to a JSON library or an ordered map. That would change the entry order or the spacing, and whatever reads these payloads, plus the copy stored through SaveCrachMap, probably expects the current shape. For escaping, I add a quote helper that escapes backslashes first and then double quotes before wrapping the value. I apply it to account and param, the free-form inputs. Type, opt and provider look like fixed identifiers, so I leave them as they are. String.valueOf keeps a null value as the text "null", which is what the old concatenation produced.

Both call sites switch to the new join, and the comment at the upgrade site should describe the new join instead of HashMap.toString. Tests should check three cases: an account with "=" comes through unchanged, a param with a quote and a backslash comes out escaped, and a plain payload matches the old format exactly.